When the all-users report screen is closed while its results are still loading, the background fetch keeps running and can still try to update the progress bar and chart after the screen is gone. Loading should stop when the screen is destroyed.

Today displayResults is called from onCreate and its return value is dropped. Inside it, the network and preferences work starts in a fresh CoroutineScope(Dispatchers.Default), so that coroutine belongs to no parent and nothing can cancel it. If the user backs out mid-load, it keeps going and later touches views of a dead activity, and it keeps the activity referenced until it finishes.

I will keep the Job returned by displayResults in a field and cancel it in onDestroy before calling super. This probably relies on displayResults launching a coroutine and returning its Job, which I need to confirm. For that cancel to reach the inner work, coroutine1 has to become a child launch(Dispatchers.Default) in the surrounding scope rather than a detached scope. Moving to lifecycleScope would be tidier, but it may need a dependency this project does not have.

Cancellation is cooperative. Blocking calls such as the HTTP request won't be interrupted, but UI updates after the next suspension point won't run. A test should destroy the activity mid-load and check that the job is cancelled and nothing crashes.